The map on the points detail screen never gets its lifecycle callbacks after it is created. It keeps running when the screen is paused and is never destroyed when the view goes away. That risks leaking resources and rendering in the background. The map should pause, resume and be torn down together with the fragment's view.

In onViewCreated the MapView is a local found by id. It gets getMapAsync with pointsDetailController and then onCreate, and a comment says it is resumed right after creation so it renders without waiting. Nothing else holds on to it. onPause and onDestroy are never forwarded, so the map keeps its GL surface and other resources after the fragment pauses or its view is destroyed. The current onDestroyView only calls super. I'll keep a nullable mapView field, set in onViewCreated. onResume forwards to the map after super, and onPause forwards before super. onDestroyView calls onDestroy and then clears the field so the fragment doesn't keep a dead view.

The field has to be nullable and used with safe calls. That covers the window after onDestroyView, when the fragment itself still lives, for example on the back stack. An alternative is to look the view up again with requireView().findViewById in each callback. But that would crash once the view is gone, so a field cleared in onDestroyView is simpler. I still need to check whether onLowMemory and onSaveInstanceState should be forwarded too. I also need to check whether the resume done right after creation leads to a double onResume. A test should check that pausing the fragment pauses the map and that destroying the view destroys it and clears the reference.